The note (footprint) detail page has a catalog feature and a comments entry, but nothing in the test suite checks either one. The catalog takes headings that the embedded web page sends, lists them, and scrolls the page to the heading the reader taps. The comments entry opens that note's comments. If either breaks, readers lose navigation through long notes or lose access to discussion, and no one would notice. A test that exercises both behaviours end to end is wanted.

The detail screen opened through the "/ugc/foot_print_details" route hosts a WebView, R.id.web_view. That WebView exposes a JavaScript interface named "ybb", and the page pushes its heading catalog through that interface as a JSON array of index/content pairs. From what the feature should do, the app probably shows those headings in a dialog list (R.id.rv_list), and picking one probably makes the app call back into the page with a javascript: URL to jumpToHref and the chosen index. The comment area R.id.ll_comment should start a comments screen carrying the note's objectId and a typeName of "footprint". I plan a Robolectric test in NoteDetailAndThemeListTest that reuses the existing driver and row helpers.

To simulate the page, I look up the registered interface with the shadow's getJavascriptInterface. I find receiveCatalog by reflection and call it with two headings. Going through the real bridge is better than building the dialog myself, because it also covers the JSON parsing and the hop back to the main thread; waitForNetwork should flush that posting. The test then reads the latest dialog, checks that the second row's tv_content shows "苏堤", clicks that row, and asserts that the last loaded URL is exactly "javascript:jumpToHref(1)". Using the second entry, not the first, makes sure the real index is passed rather than a default 0. Last, the test clicks ll_comment and checks both extras on the started intent.